In the combo box test window, clicking the button prints the selected index and item, then tries to print the code stored at index 2 of the combo model. That last print reads a field that is never filled in, so it fails instead of printing the key. The button should print the real key of that entry.

In getJComboBox I create a MyComboBox in a local variable named mcb and fill it with key/label pairs such as "KeyProva"/"Prova" and "KeyTest"/"Test". The button's actionPerformed listener prints mcb.getCodeAt(2), but that name refers to the class field, not the local. The local shadows the field, so the field is probably still null when the listener runs, and the call fails with a null pointer instead of returning a key. The comment already there admits this mismatch.

The smallest fix is to drop the local declaration and assign the new MyComboBox to the field, so the listener sees the populated model. The other way would be to cast jComboBox.getModel() inside the listener, but that ties the listener to how the model is wired. Assigning the field keeps the current structure. I should also check that the field mcb is declared with a type that has getCodeAt, and rewrite the comment to match. A test should confirm that after getJComboBox runs, the button prints the key stored at index 2 and throws nothing.